The parent address force-update page inside the force-update pager can crash. It keeps its pager listener only in memory. After the system recreates the fragment, for example after process death or a configuration change, the listener is gone. Tapping the back button, or getting a successful save response, then throws a null pointer exception. A separate crash happens when the server returns an error result with no message text. This page is mandatory before the parent can use the app, so these crashes block users outright. The page should keep working after recreation and should handle error responses that carry no message.

Right now `listener` is a plain field on ParentAddressForceUpdateFragment. Only newInstance assigns it, and the field's own comment admits that the back button and the successful-save path call it with no null check. When the framework recreates the fragment through its no-arg constructor, newInstance never runs, so `listener` stays null. onBackClicked then dereferences null, and so does the success branch of the profile-update observer, which calls openMailAddressFragment or openEmergencyContactsFragment depending on mAddressTypeRes.

The better fix is to recover the listener rather than only guard it. The pager that hosts this page is probably either a parent fragment or the activity, and whichever one it is likely implements ParentForceUpdatePagerListener, since newInstance gets the listener from somewhere. In onViewCreated, if `listener` is still null, I'll check getParentFragment() first and then getActivity(), casting whichever one implements the interface. Parent fragment goes first because it is the closer owner. I could pass a tag or ID through arguments and look the host up that way, but that touches other files and adds ceremony. The instanceof lookup needs no change to callers, and it leaves newInstance's behaviour alone when the listener is already set. Moving everything to onAttach is another option, but newInstance still sets the field directly, and I only want to fill the gap.

Recovery can still fail if neither host implements the interface. For that case I'll add null guards. Back becomes a no-op. On a successful save with no listener, the observer returns early, so the user stays on the page without advancing. That isn't ideal, but it doesn't crash. I'll update the field comment so it describes the new contract.

The second crash is in the error branches of both observers. The code calls getMessage().contains("disable") with no null check, and that code appears in two places in the file. I'll add getMessage() == null to the front of the condition, joined with ||. Because && binds tighter than ||, the condition reads as null OR (not "disable" AND not "disabled"). So a null message goes to Utils.showAlertNoTitle and not to the disabled-login handling through HomeScreenActivity. A missing message shouldn't be treated as a disabled account, so that is the right branch. I still need to check that showAlertNoTitle tolerates a null message. The "disabled" test is redundant given the "disable" test, but I'll leave it.

Tests should cover several cases. First, recreate the fragment inside a host that implements the listener, then press back and confirm onPreviousPageCLicked fires. Second, do the same with a success response and confirm the correct next page opens for both residence and mailing address types. Third, with no implementing host, confirm that back and success don't crash. Last, feed an error result with a null message into both observers and confirm the plain alert path runs with no exception, while a message containing "disable" still takes the disabled-login path.